HOME's named-event dispatch and generic-event dispatch each invoke the handler with their own identical try/catch that routes throwables to processException. I want one shared path for invoking a handler, so error handling stays consistent between the two dispatch methods and changes in one place.

Today the method that returns false when the handler is Boolean.FALSE and otherwise returns true casts the handler to ModuleMethod and calls applyN inside its own try/catch. dispatchGenericEvent builds genericArgs, with the component, notAlreadyHandled and then the original args, and repeats the same cast, call and catch. Having two copies means any change to how handler exceptions are reported has to be made twice, and the copies can drift. I'll pull the invocation into a package-private helper that takes the handler and the argument array and applies the handler, sending any Throwable to processException.

Both callers then delegate to it. The first still returns true after calling, so an exception from the handler leaves the return value as it is now. The Boolean.FALSE early return and the building of genericArgs stay in the callers. A test should check that a throwing handler still reaches processException through both dispatch paths, and that the named dispatch still returns true in that case.